The stats command's "remove" subcommand currently adds stat points instead of taking them away. The "set" subcommand accepts an amount but does nothing, because it has no handler at all. Both are needed to manage player stats from the command line: "remove" should subtract the given amount, and "set" should assign the amount directly.

In StatsGlobalCommandCommand, the executes handler on the "remove" branch calls AddStatPointsProcedure.execute(arguments, entity). This is the same call the add branch makes, so running "remove" raises the stat. It looks like a copy-paste slip. The "set" literal with its "amount" doubleArg argument has no executes attached. Brigadier will parse it, but nothing useful happens. Probably it reports an incomplete command. The fix for "remove" is to call RemoveStatPointsProcedure. For "set", I attach an executes block with the same boilerplate the other branches use. That block resolves the world, position and entity, falls back to FakePlayerFactory.getMinecraft when the source has no entity on a ServerLevel, computes direction, and calls SetStatPointsProcedure.

I keep the handler identical in shape to its siblings rather than factoring out a helper. This file follows that generated-style pattern, and matching it keeps regeneration predictable. The two procedure classes are new imports, and I still need to confirm they exist and read "amount" from the command context the way the add procedure does. Edge cases are worth a look inside those procedures, for example negative amounts on "set", or removing more points than a player has. A test should check that "remove 5" lowers the stat by 5 and "set 10" leaves it at exactly 10.